The receive screen cannot be wired up to its view model as it stands. Nearly all of the view model's state is private: the wallet arguments, the currency, the current address and address list, the user's external ID and email, the wallet ID, the QR settings and the loading and error state. The fragment and its helpers therefore cannot read or observe any of it. The address values are also stored as plain strings, not as the address response objects the screen works with. The view model should expose what the screen needs to render the address and wallet-ID QR codes, refresh them and handle copy actions. A coin that fails to load should not break the screen.

Right now `ReceiveViewModel` keeps almost everything private. That covers the injected `sessionStore`, `coinRepository`, `settingsRepository`, `analytics` and `deviceInfo`, and the lazily read `receiveAddress`, `qrMargin`, `wallet` and `currency`. It also covers the `qrOptions` hint map, with UTF-8 and a margin of 1, and every flow backed by `SavedStateHandle`. The only public surface is `resources`, `screenState` and `shareMessage`. So the receive fragment, and any extension code that draws the QR or builds the share text, has nothing to bind to. The sibling `ReceiveAddressQRViewModel` has the same problem with `zxingRemoteQR`, `args`, `qrSize` and `qrHints`, so I'm opening those up as well.

I'm making the members the screen reads public, and I'm not adding a layer of getters. Nine of them are already read-only `StateFlow`s or lazies, and the fields the QR code needs (`qrMargin`, `qrOptions`, `settingsRepository`) are the ones the calling code uses directly. Wrapping each one would only duplicate names. `permalink`, `externalLink` and `onRefreshChannel` stay private because they stay internal to the link generation. `userRepository`, `coinMapper` and `config` stay private too.

The saved-state flows need more than visibility. `address` and `addresses` hold strings, but the screen deals in `AddressResponse`, so they become a nullable `AddressResponse` and a list of them. The current one gets the name `currentAddress`, so it is not confused with the raw address string. The SavedStateHandle keys stay the same ("KEY_CURRENT_ADDRESS", "KEY_ADDRESSES" and so on). I still need to check that `AddressResponse` can be stored in a SavedStateHandle, so it survives process recreation the way the comment promises. `externalId` and `email` become `userExternalId` and `userEmail`. The firebase link builder reads the external ID, so its query (code=<currency>, plus &externalid=<id> when an ID exists) has to point at the new name. The output stays the same.

The screen also needs to observe the generated QR bitmaps. `isQrGenerated` becomes a bitmap state, and a second bitmap state holds a QR for the wallet ID. `onRefresh` becomes a shared flow that carries a string with its bitmap, so a refresh delivers the new address and its code together. A separate shared flow carries copy events as a triple of two strings and an int. The loading and error flows end up typed as nullable `Bitmap` as well, which is unclear for a loading flag and an error message. I need to check that against how the fragment collects them before I rely on it.

`screenState` currently hands the result of `coinRepository.fetchCoin(currency)` straight to `coinMapper.toScreenVo`. When the coin isn't found, the result should end the flow without emitting, so the screen just doesn't render a coin instead of failing. The flow is cold, so every collector still fetches again.

The remaining work is probably in the fragment and the QR helpers that now read these members: renaming uses of the old names and switching string addresses to `AddressResponse`. A test should check three things. The link query is built from `userExternalId`, both with and without an ID. `screenState` completes with no emission when `fetchCoin` returns null. `currentAddress` and `addresses` come back from the handle under the same keys. A QR test should confirm `qrOptions` still gives UTF-8 with margin 1.